When subscribing to a member stream times out after 30 seconds or errors, the listener never hears about it. The unhandled error can also crash the app. The failure callback should fire in that case. Teardown should also properly release the bandwidth-limit subscription instead of only dropping its reference.

The subscribe chain in PhenixSubscriber has a timeout of 30000 ms, but it subscribes with only an onNext lambda. When the timeout fires, or any upstream step errors, RxJava has no error consumer to hand the error to. It goes to the global error handler, which by default probably crashes. The listener also never gets subscribeToMemberStreamFailure. I'll switch to the two-lambda subscribe and report failure from the error branch, passing isFromSecondaryStream as the success path does. I could add onErrorReturn upstream to map errors to a non-1 value instead. An explicit error consumer is clearer and covers errors from every operator in the chain.

Separately, the release path nulls limitBandwidthDisposable without disposing it, so that subscription stays alive after release. I'll dispose it before clearing, as is already done for subscriberDisposable. A test should drive a timeout or upstream error and assert the failure callback fires exactly once with the right secondary flag, without an uncaught exception. It should also assert that release disposes the bandwidth disposable.